When a new in-app review setting is created, the server's reply, which carries the new setting's id, is thrown away. Later saves then cannot name the stored setting to update it. The create call should return the created setting so that callers can keep its id.

Today SettingApi.createNotifySetting is declared to answer Void. The create request in MergeReviewSettingDialog, and the one in InAppReviewSettingActivity, use ApiCallback<Void>, and onSuccess receives nothing useful. The server does send back the new setting, but its id never reaches the callers. That matters because updateNotifySetting is addressed by id. The activity checks TextUtils.isEmpty(setting.getId()) to decide between create and update, so without a stored id every save would probably create again. I am changing the declared return type to ApiResponse<NotifySetting>. That is better than fetching the settings list after creating, which would cost an extra round trip and leave room for a race.

Changing the interface breaks every caller, so this dialog's callback has to become ApiCallback<NotifySetting>. The dialog still only chains getTodaySlugs afterwards. Whether it should also keep the id is worth a look. The activity will store created.getId() and write the setting back to Hawk. A test should check that a successful create gives the setting an id and that the next save updates it instead of creating a new one.